On my attendance list, filtered to check-ins whose photo was rejected, pulling to refresh twice in quick succession lists the same check-in twice. Each refresh should replace the list, not add to it, however quickly refreshes follow one another. Duplicated rows make it look as if I checked in more than once and was rejected more than once.

I suspect the My attendance fragment empties its list when a refresh starts and appends whatever each answer brings. If two pulls overlap, both answers land after the single clearing, so the one rejected check-in shows up twice. I still need to confirm this in the fragment's refresh and response handling. One fix is to clear the list when an answer arrives instead of when the request goes out. Another is to ignore an answer that belongs to an older refresh. Both are better than blocking the second pull, because a user who pulls again should still get fresh data. The rejected-photo filter is what I test through, but the same pattern probably applies to the other status filters.

The test logs in as staff1 and records a check-in. It marks the check-in's photo as not approved in the store, selects status "2" in the preferences, and opens the attendance screen. Once the list has loaded, it pulls to refresh twice back to back. It then waits about 1.5 seconds for both answers to settle and asserts that the adapter holds exactly one row.